The remote iterators' page-reading code is noisier than it needs to be. It has redundant casts and throwaway local variables that are returned straight away. The type-selection helper's parameter names suggest it only handles values or only keys, but it serves both. I want this tidied so the code reads plainly and the names match what they mean. Behaviour must not change.

In AbstractRemoteEntryIterator, the page fetch builds a collection JavaType for ArrayList of the entry class and reads the "items" parser through JsonUtil.readValue. It then casts the result to ArrayList of Map.Entry, stores it in a local and returns that local. RemoteValueIterator does the same with ArrayList of K. I want both methods to return the readValue result directly. That only compiles cleanly if readValue's return type is inferred at the call site, so I still need to check JsonUtil's signature and its other callers. The cast stays unchecked either way. It holds only when the caller's type parameter matches the element class chosen from the value type, and I keep a comment in RemoteValueIterator saying so.

getTypeClass takes isValueWrapped and nodeEdgeKeyType. The flag just means "wrapped", and the IdType is the node/edge id type used whether we resolve a key or a value, so I rename them to isWrapped and nodeEdgeIdType. The local holding PgxVect.class adds nothing, so I return it directly. The branch order stays the same: wrapped first (VERTEX gives Vertex, otherwise Edge), then dimension > 0, then a null type falling back to the id type, then node/edge properties read as their id type. A test should pin each branch to the class it returns, and check that a page of items still reads into the same list for entries and plain values.